The home-screen tests are tied to internals instead of to what a user sees. The offline case fakes the network through Robolectric's shadows, fires a connectivity broadcast, and writes a "saved" flag straight into a database file named after alice's account. The About case digs the rendered HTML out of the markdown view's shadow. These tests break when plumbing changes even if the screen behaves correctly. The home tests should cover only what the screen shows: the list, search, profile and About. The About check should confirm something visible on that page.

Right now this test class signs in as alice against the replacement server and walks the home screen. Two tests stand out. The offline test opens `AppDataBase` under the literal name "soltenor-viewer-db-1001". It marks "pr2024roadmp" offline through `SoltenorStateStorage`, waits 300 ms, and then calls a private `setNetwork(false)`. That helper builds a `NetworkInfo` with `ShadowNetworkInfo` and installs it on the `ConnectivityManager` shadow. It then broadcasts `CONNECTIVITY_ACTION` and pumps. The About test casts the "about_webview" view to `MarkdownView` and reads `getLastLoadDataWithBaseURL().data` from its shadow to look for the licences heading.

Each of these assumes something about the implementation. The offline test assumes:
- how the app learns about connectivity (that broadcast),
- how the database for a user is named,
- that a direct storage write becomes visible within a fixed wait.

The About test assumes the page is a `MarkdownView` and that its content goes through `loadDataWithBaseURL`. None of that is what a user experiences. A change to any of those mechanisms fails the test without a behaviour change. The sibling tests are moving the same way. The live test now counts room look-ups in the server's request log instead of holding the view flipper. The login test gives `CookieManager` a plain jar so the expiry check is the app's own.

For the offline case I drop the test and its helper from this class rather than rewrite it. I could route the network change through some other shadow, but it would still be driving the app through the connectivity plumbing. Seeding the saved state through the UI would need the whole offline-save flow, which is not this screen's concern. Offline behaviour probably deserves its own coverage, built on something less tied to internals. That still needs a look, but it should not live here. The class comment changes with it: it no longer promises offline mode, only the list, search, profile and about, then refresh and product switch.

For About, I keep the checks that the current activity is a `SingleFragmentActivity` holding the fragment tagged `AboutFragment.TAG`. I replace the HTML probe with a check on what the page displays. I read the `TextView` found by "app_version_name" and assert its text equals "2.33.0-13818". That string probably comes from the build's version name, so if the version is bumped this assertion has to move with it. I accept that, because it asserts a visible fact rather than how the page was loaded.

Cleanup follows from the removals. The `shadowOf` static import, `Intent`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `AppDataBase`, `SoltenorStateStorage` and `MarkdownView` all go. `TextView` comes in. `Context` stays, because the product-switch test still reads the "AndroidSoltenorViewerUser" preferences with it. The remaining assertion imports I leave as they are.

The tests should pin down two things. After navigating to About, the About fragment is present in a `SingleFragmentActivity`. The version label on that page reads exactly the app's version name. The list, refresh, product-switch, search and profile tests keep their current expectations.